In the custom image preview, changing the frame updates the price, but nothing confirms that the preview picture changes too or that it keeps the right shape. The preview should be redrawn whenever an option such as the frame changes. It should be scaled evenly in both directions to the overall size the server reports for the chosen product, so it is never stretched or squashed. This matters because customers judge the framed print by that preview. If it shows the old frame or distorted proportions, they may order something different from what they expect.

Today `optionsAskServerForPreviewAndPrice` opens the preview and waits only until `preview_custom_image` is visible and has a drawable. It then picks frame index 2 from the pager and waits for "$93.40". It never looks at what the image holds, so a preview that is stale after a frame change, or that is drawn with proportions that ignore the server's totals, passes unnoticed. The screen code probably has to change so the image is rebuilt from each response and sized from the totals. I still need to check exactly how the activity stores and applies the size it gets back.

The reference for proportions is the size the server reports. That is probably what `SelectedImageDataSingleton.getInstance().getmImageSize()` returns as a `SizeF`. I don't want to assert fixed pixel dimensions, because the scale factor depends on how the screen chooses to render. Instead I check that pixels per unit across equals pixels per unit down. I compare `bitmap.getWidth() / totals.getWidth()` with `bitmap.getHeight() / totals.getHeight()` within 0.1, which allows for integer rounding of the bitmap dimensions. I'll put this in a small helper that casts the drawable to `BitmapDrawable`, checks the ratios and returns the bitmap, because I need the check twice. The cast assumes the preview is set as a bitmap drawable. If the screen uses another drawable type, the helper will fail loudly rather than pass quietly.

After the frame pick, waiting for the price is not enough, because the image may arrive separately. So I wait until the drawable's bitmap is a different object from the first one. A cheap identity check is enough to detect that a replacement happened. Once it has, I run the proportion check again on the new bitmap. I also assert that its width differs from the first bitmap's width and that `sameAs` reports different pixels. A redraw that produced an identical picture would not prove the frame choice reached the preview. The width assertion assumes the new frame changes the product's totals across. That seems likely for a different frame, but it is worth confirming against the test server data.

The rest of the test stays as it is: the mat pick and its "$76.60" price, and the later mat-width steps. The test needs `assertFalse`, `assertNotEquals`, `Bitmap`, `BitmapDrawable`, `SizeF` and the singleton imported. I'll also type `image` as an `ImageView` up front so the wait lambdas no longer need casts.